The school main page data request is tagged with the bare number 90006 in the business class, and the presenter's error handler compares against its own copy of that number. If one side changes without the other, load failures stop reaching the view. Both sides should use one shared, named request type.

Right now StationSchoolMainBusiness starts the MtopMilavanStationSchoolMainpageGetRequest with the literal 90006 as its request type. StationSchoolMainDataPresentImpl handles BaseErrorEvent by checking whether errorEvent.getRequestType() equals 90006, and only then calls mView.requestSchoolMainDataFailed. The two numbers match only by convention, and a comment is the one thing explaining what 90006 means. I'll point both places at a named value in the existing Constant class (com.milavan.cainiaostation.etc) and import it in both files. I'm not inventing a per-class constant, because that would just move the duplication around.

The name I'm using, STATION_SCHOOL_MAIN_DATA_TYEP, has an odd spelling that I'm keeping as it is. The constant must still be 90006 so error routing works exactly as before. I also need to check it doesn't collide with any other request type in Constant. A test should fire a BaseErrorEvent carrying this request type and confirm requestSchoolMainDataFailed is called. It should also fire an event with a different type and confirm the method is not called.